The search activity still calls helpers that the rest of the app is moving away from. It uses JumpManager to open result links and KeyboardUtils from kid.common.core.util to hide the keyboard. It checks the network with NetworkUtil.isNetworkAvailable and writes the old snake_case MTAReport.open_chid field. Other activities are being moved to the shared action, input-method and reporting helpers. Once the old entry points go away, this screen will stop compiling. Please move it to the same helpers while keeping its behaviour: paging without a network, the keyboard on scroll, result and smart-box clicks, and the open-channel reporting.

Right now ThemeSearchActivity depends on four things outside the shared app layer. Result clicks build an Action and pass it to JumpManager.doAction, then set MTAReport.open_chid to "search_result". A smart-box click sets it to "search_smartbox". loadNextPage returns early, and the hot-word setup calls showFailStatus, when NetworkUtil.isNetworkAvailable is false. Keyboard hiding goes through KeyboardUtils.hideSoftInput, both in hideKeyboard and in the list's onTouch listener.

The sibling activities are switching together. The game center and the topic screens now go through ActionManager.doAction for both Action objects and URL strings. They use AppUtils.hideInputMethod for the keyboard, NetworkUtil.isNetworkActive for connectivity, and camelCase MTAReport fields such as openChid. If this file keeps the old names, it either blocks the removal of the old helpers or breaks the build once they are gone. So the fix is a like-for-like swap to the same entry points, not a local wrapper. A wrapper would only keep a second path alive. I also replace the kid.common.core.util.KeyboardUtils import with com.tencent.qqlivekid.utils.AppUtils, and JumpManager with ActionManager.

The subtle spot is hideKeyboard(boolean force). Today it forwards force to KeyboardUtils.hideSoftInput. With AppUtils.hideInputMethod I pass true, as the onTouch listener and the tag activity do. The clearing of searchInput focus and the reset of inputFocused still depend on force, exactly as before. I still need to check what the second argument of hideInputMethod means. If it matches the old force semantics, non-forced hides now behave like forced ones at the input-method level. I should confirm that is fine for the call sites that pass false.

The other renames are mechanical, but they must keep their meaning. isNetworkActive has to answer the same question as isNetworkAvailable, or offline paging and the fail status would change. That is worth checking in NetworkUtil. ActionManager.doAction has to accept an Action and this activity, as it does for RelatedTopicsActivity. openChid must be the field that the report actually reads when the opened page reports. The string values "search_result" and "search_smartbox" stay the same.

A test should pin down four things. loadNextPage issues no request when the network check is false. Tapping a result with a URL dispatches the action and leaves openChid as "search_result". A smart-box item click sets openChid to "search_smartbox" before doSearch runs. A forced hideKeyboard clears focus and inputFocused, while a non-forced one leaves them alone. Touching the list should hide the keyboard but still return false, so scrolling and clicks still reach the list.